The paging and title logic in PatientInfoViewModel, meaning event refresh, first-page loading, title publishing and per-scan event loading, is private. Unit tests in the same module can only reach it through indirect public entry points. Maintainers want these suspend functions callable directly from tests, without changing their behaviour, so the paging-stop and failure conditions can be checked on their own.

Today refreshEvents keeps calling loadInitialPage while noMorePages is false and statusFlow.value?.eventsFailed is not true. loadInitialPage returns early when fetchRecords gives null, otherwise it asks remoteService.loadUserEventsPage for the current nextPageToken. updateItemState pages a single scan through loadScanEventsPage, resuming from the token stored in itemStates, if any. publishTitle reads the first value of dataObserver to decide whether to show the reminder. All four are private, so a test can only reach them through whatever public path or coroutine launch triggers them, and that makes loop termination hard to pin down.

I will change them from private to internal. That keeps them out of other modules but lets same-module tests call them. I prefer this to making them public or adding wrappers just for tests, and the bodies stay the same. Tests should check three things: refreshEvents stops on a null next token and also on eventsFailed, both loaders return without a remote call when fetchRecords is null, and updateItemState resumes from the stored token. Any other callers probably need no change.